Checking an empty barcode on the receipt scan detail screen isn't pinned down. It should behave like any code that matches no product: show "条码不存在", open nothing and leave the scan count at 0. That way a blank entry can never count as a scanned item.

In ReceiptScanTest, the flow goes through the receipt scan detail screen. Tapping btn_submit with nothing scanned shows "请至少扫描一件有效条码商品". After that the test checks two real barcodes. Nothing covers what `check` does when the code is an empty string. A blank code could end up counted or could open another screen, and no test would notice. The companion password recovery test gets the same kind of "no match" case, for a phone with no account. So this is probably part of a wider push to cover lookups that miss.

I'll add the case right after the submit check, before any valid scans. At that point tv_scan_count should still read "0", so an empty code that wrongly counted would show up. The test should pin three things: the toast "条码不存在", no next started activity on the detail screen, and the count unchanged. That needs assertNull imported. The production lookup may also need a look so that an empty code is treated as not found.